The equals methods in AdminBookNoteInput and in many other model and value classes compare fields through a helper named Equality.areEqual. These classes already sit on the Kotlin runtime and its serialization support, and the project wants null-safe field comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin helper already on the classpath. Every equals method should return the same results as it does now, including when fields are null.

In AdminBookNoteInput, equals checks identity, then the type, then casts the argument. It then compares all eleven fields one after another: whyNote, synopsis, badges, position, storyStart, storyEnd, storyApproximate, eraLabel, place, originalYear and originalYearApproximate. It returns false at the first mismatch and true otherwise. Every comparison goes through Equality.areEqual. The same helper appears across the related classes, such as Anchor, Matrix4, NamedRect, ChapterItem and the various request and response wrappers. I want all of them to use Intrinsics.areEqual, which is null-safe: it is true when both sides are null and otherwise defers to equals.

This is meant as a mechanical swap. In this file I add the import of kotlin.jvm.internal.Intrinsics and rename each call. The order of the checks and the early returns stay as they are, and so do the final true and the checks before the field comparisons.

The main risk is a difference in meaning. Equality.areEqual probably has the same null-then-equals behaviour, but I still need to read it before calling the swap safe. Two spots need particular care. The first is badges, a List, where list equals does element-wise comparison either way. The second is Matrix4, which compares a float array: with Intrinsics.areEqual, arrays compare by reference. If Equality.areEqual did content comparison there, Matrix4 would change behaviour, so I need to check that. Once every caller is migrated, I should search the project for remaining uses of Equality.areEqual before deciding whether the helper can go.

A test for this file should show that two instances with all fields null are equal. It should also show that a difference in any single field makes them unequal, and that a null field never equals a non-null one.